The lesson list fragment inside the course detail screen still compiles against the old scattered layout, where presenters sit under several different packages, the paging response wrapper has a project-prefixed name, and adapters live outside the ui.view package. The other course screens are moving to one shared course presenter, a plainly named response wrapper and the relocated adapters. The lesson list has to follow them so the app builds again and all course screens share one presenter. Paging must not change: the first page replaces the list, and later pages append to it.

Right now LessonFt is annotated with @RequiresPresenter(CourseSearchPresenter.class) from the mvp.presenter package. It extends LazyFragment with that same presenter type and implements XCallBack2Paging<SlxyDataPattern>. loadPage calls loadLessons(course.getId(), page). In onInvalidateListAndMore it casts pattern.getData() to List<EduLesson>. On page 1 it hands that list to adapter.setLessons and hides the load-more footer when fewer than 10 items come back. The VideoAdapter import points at ui.adapter.course.

The need comes from the wider reorganisation. The course detail page and the search page switch to a single CoursePagingPresenter under ui.presenter, and SlxyDataPattern becomes DataPattern. Adapters move under ui.view.adapter. The old presenter is referenced from different packages in different screens, mvp.presenter in some places and feature.presenter in others. That is part of what the consolidation cleans up. The annotation and the generic parameter of LazyFragment have to name the same class, or getPresenter() returns the wrong type. So both change together. The lesson loader is fetchLessons on the new presenter, still taking the course id and page number. I could keep a forwarding alias under the old name, but that would preserve the very split the other screens are leaving behind.

I keep the raw DataPattern type rather than a parameterised DataPattern<List<EduLesson>> like the detail page uses. The existing unchecked cast already covers this, and tightening the generics here would ripple into the presenter's callback signature. The adapter call becomes replaceLessons. That name says what page 1 does, which is replace the current contents rather than merge into them. I still need to check that VideoAdapter in its new package has that method and that its append path for later pages is unchanged. I also need to check that CoursePagingPresenter delivers EduLesson lists to this callback, so the cast still holds.

A test should pin down four things. Loading page n requests lessons for the current course id with that page. A first page replaces the list. A first page with fewer than 10 items hides the footer. Any page after the first appends instead of resetting the list.